The live TV screen has several rough edges. Selecting an item in either list can throw when no row is selected, because the previous highlight is cleared but the new child may be null. The new highlight is also only set when something was highlighted before, so the very first selection never lights up. Returning to the screen can try to replay a channel index that no longer fits the loaded list. The player also labels every channel with the literal title "title" instead of the channel name. All of this should behave sensibly.

Both selection listeners in LiveStreamActivity put the whole update inside the check on the previous view. When previousView[0] (or previousView1[0]) is null, nothing is recorded, so the first row never gets selected. When the previous view is set but child is null, child.itemView throws. I separate the two steps. The old view is deselected if there is one, and the new one is stored and selected only when child is non-null. I prefer this to a single combined guard because clearing the old highlight should still happen when the selection moves to nothing. The second listener has the same shape and gets the same fix.

In onResume the player was released earlier, so previous_pos gets replayed. The list may have changed since then, and onCreate probably checks the size before playing, so I add the same bound check: epgChannelList.size() must be greater than previous_pos. The media item's title comes from epgChannelList.get(pos).getName(). That call is safe because the code builds the item from that same position. The movie and series players get real titles in the same sweep. A test should check that the first selection highlights a row, that a null child does not crash, and that resuming with a shorter list skips playback instead of indexing out of range.